The transport and RTSP value classes, ControlBytes among them, rely on scattered helper classes for equality and formatting (checks.Checks, format.JsonFormat and similar). These helpers live in several packages under inconsistent names. The classes should depend only on the standard Kotlin intrinsics and plain Java, so the helpers no longer have to be maintained and the code reads clearly.

Right now ControlBytes imports checks.Checks for equals and format.JsonFormat.join for toString. Its siblings pull the same roles from differently named packages: runtime.Checks, lang.Checks, and an unclearly named hashing.a_2 for hash mixing. The fix for this file is to compare through Intrinsics.areEqual and build "Control(bytes=" + Arrays.toString(bytes) + ")" with plain concatenation. That way the helper imports go away and kotlin.jvm.internal.Intrinsics is the only extra dependency. I keep Intrinsics instead of switching to Objects.equals because the sibling classes are to use it for areEqual and checkNotNullParameter too.

One caution is that Intrinsics.areEqual on byte arrays is probably reference equality, so equals semantics should stay as Checks had them. That needs a look. The same swap has to happen in TextValue, Iap2Packet, AudioFormat, AirPlayIdentity and AirPlayDeviceInfo. Their hashCode mixing also has to be inlined. A test should pin the exact toString text and check that equals behaves as before.